Several classes hold observable state in fields typed as the project's own MutableFlowState wrapper rather than kotlinx's MutableStateFlow. Those fields should use the standard coroutine state flow type, so the state is held, read and written through the library type.

In ConnectorLoadManager, currentState, sessionsState and entriesState are typed as MutableFlowState. Their public read-only counterparts current, sessions and entries are already typed as kotlinx StateFlow. Other classes have the same mix. The lambdas and dispatchers that touch viewModel state fields hold them through MutableFlowState and write with update(null, value) or updateState(null, value), a two-argument form whose first argument is always null in those writes. I want the mutable fields to be MutableStateFlow too, with writes going through setValue. I am not keeping the wrapper and adapting it, because the public side is already StateFlow and a second type adds nothing.

Here I change the three field declarations and import MutableStateFlow. Wherever these fields are assigned, and wherever their values are set, probably needs a look. Callers in other files need the same type swap and the same write rewrite. Some of those writes are ordered on purpose, such as clearing windingDown before resuming the continuation. Each new setValue has to keep that order. A test should check that after an update, current, sessions and entries emit the new value, and that observers still see each state change before the work that follows it.